The purchase flow, and several other classes with it, does its null checks through a helper class with unclear, opaque method names (zrxeuckHcjkhAtwfyLNxJ and its methods). Readers cannot tell what each call guarantees without opening the helper, and the naming hides the difference between checking a parameter and checking a returned value. These checks should use the standard Kotlin runtime null-check and equality routines that the rest of the Kotlin-interop code already depends on, so intent is obvious at the call site. Behaviour of the purchase flow must not otherwise change.

PurchaseSubscriber.subscribe validates its emitter, asks the API for a pending task, and in the nested observers validates the incoming OrderResultBean, the result object, the order id and the error object before using them. Each validation goes through one of two methods on zrxeuckHcjkhAtwfyLNxJ. Going by where they are called, VkWbUesJLDsbSJGDAa is probably the check for a @NotNull parameter, used on emitter, orderResultBean and e in onError. mCUwHxEoWBiABdTuIrtP is probably the check for a value returned from elsewhere, used on result, orderId and it1. Every call passes a message from StringDecoder2.decodeString. I leave those arguments exactly as they are.

The problem is readability, not logic. The helper's names say nothing, so anyone reading the purchase path has to open another class to learn whether a line is argument validation or a guard on a platform value. OrderPurchaser has the same pattern in purchase, queryOrder, the static block that creates the PublishSubject, and the BuyResult constructor. Its equals also uses a third method, buTZZGZzUAftQJY, to compare orderId, config and message. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match these three roles. The code already imports kotlin types such as kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin stdlib is on the classpath.

I map each call by role. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and the equality helper becomes Intrinsics.areEqual. Each file also needs an import of kotlin.jvm.internal.Intrinsics. I considered replacing the checks with Objects.requireNonNull, or dropping them in favour of the @NotNull annotations. I rejected both. requireNonNull throws a different exception type and message shape. Dropping the checks would change when a null is detected. Keeping the Intrinsics calls keeps the same check points and the same message arguments. The one thing I still need to confirm is that each old helper method really matches the Intrinsics semantics I am mapping it to. If buTZZGZzUAftQJY is not a null-tolerant equals, for example, BuyResult.equals would change. I'll read the helper's bodies before swapping.

There are edge cases in the nested observers. In the inner Consumer, result is checked again before result.getOrderId() is read. That second check has to remain checkNotNullExpressionValue, not checkNotNullParameter, because result is captured, not passed in. orderId from result.getOrderId() is checked as a value before it goes to OrderPurchaser.queryOrderDefault. The later ternary that falls back to an empty string when getOrderId() returns null stays as it is. In onError the only statement is the parameter check, so after the swap onError still does nothing beyond validating e.

Other files need the same treatment: OrderPurchaser, PendingOrderRetry, ViewUtils.throttleClick, ViewGroupExtKt.inflateItemView and AmapLocator, plus any remaining callers. I'll search the project for every reference to zrxeuckHcjkhAtwfyLNxJ so none are missed. Once nothing references it, the helper class can probably be deleted, but that depends on the search coming back empty.

A test should pin down that behaviour is unchanged. Passing null for a @NotNull parameter, such as OrderPurchaser.purchase with a null activity or BuyResult with a null orderId, should still throw immediately. Two BuyResult instances with equal fields, including null config and message, should compare equal, and ones differing in orderId should not. PendingOrderRetry.apply with a status of 201 within the time window should still go on to re-query, and other statuses should not.